This is a small cleanup in the game logic class, with no behaviour change. The Op constructor names its note parameters with cryptic abbreviations, so it is hard to tell which argument is which. place() keeps two throwaway locals just to pass note values into that constructor, while fillOne() passes them inline. fillOne() is also out of line with the rest of the class: its doc comment and declaration sit at column zero, and its closing brace is misaligned. The goal is consistent, readable code that behaves exactly as it does now.

The Op constructor takes nf and nt and assigns them to noteFrom and noteTo. I want the parameters to carry the field names so call sites read clearly and the assignments are plainly one to one. In place(), nf holds notes[i] and nt is always 0, and both exist only to be handed to new Op. fillOne() already builds its Op with notes[i] and 0 inline, so I'll do the same in place() and drop the two locals.

The one ordering concern is whether notes[i] still gets read before it is overwritten. The Op is built before the line that sets board[i] = v and notes[i] = 0. The prevent-mode early return sits before construction and only reads from, which I keep. So the captured noteFrom value stays the same.

The rest is indentation. fillOne()'s Javadoc and signature move in one level to match the other members, and its closing brace moves to member level. Nothing else in the file needs to change. Any existing tests of place() and undo should still pass unchanged. The useful thing to pin down is that when a value is placed into a cell that has notes, then undone, the original notes bitmask comes back, in both the plain path and the autoNotes path. Likewise, undoing fillOne() on an empty cell should restore its notes.